The hot-category fragment doesn't build. Its bare @BindView annotations don't say which views to bind, and CateSelectListener is imported from a package that isn't the shared one. The screen should compile and bind cateItemList and loading to their layout views again.

HotCateFragment declares its views with bare @BindView annotations, so nothing links cateItemList and loading to layout ids. It also imports CateSelectListener from listener, while the adapters import it from other packages (screens, callback). The fragment implements this interface and passes itself to the adapter, so all of them have to agree on a single type. I'm putting the interface, with its single method openCateBook(String, boolean), in com.teltavik.romance.listener and pointing every importer at it, so there is one definition instead of a parallel copy per package.

The bindings get R.id.cateItemList and R.id.loading. These are the same ids that HotCateFragment_ViewBinding already passes to findRequiredView, and that class needs to move to butterknife.internal.Utils and gain an unbind(). A test, or simply inflating the layout, should check that both fields are non-null after binding and that tapping a category reaches openCateBook on the fragment. The other importers of the old listener packages probably still need a look.